The scroll list and its rows keep their own copies of things the game's list already tracks: which list a row belongs to, whether the mouse is over a row, and whether the list has the screen's focus. Hover and focus should rely on the game's own tracking instead, so the two cannot drift apart.

Right now, after gathering its rows, ScrollListPane walks them and sets each row's `list` field to itself. Slot uses that field in two places. Its `func_231047_b_` override asks the list which entry is at the point. Its `isFocused` compares against the list's `func_241217_q_`. ScrollListPane also overrides `func_230971_aw__`, pulling the current screen from `field_230668_b_` to check whether the screen's focused listener is this list. All of this duplicates what AbstractList and its entry type probably already do, because the entry carries its owning list in `field_230666_a_`.

I'll drop the `list` field and the `row.list = this` loop, and point `isFocused` at `field_230666_a_`. The hover and list-focus overrides go, and so does the now-unused Screen import. The risk is rows that never pass through the list's own add and replace paths. For those, `field_230666_a_` could stay null. The null guard keeps `isFocused` false, but I still need to check how the rows are installed. A test should show that hover reports true only for the row under the mouse, and that `isFocused` follows the list's focused entry.